The setup wizard cannot show the Google Cloud printing steps. The wrong-print step asks for the "google_cloud_acc" step, but the wizard does not know it, so that path goes nowhere. The wizard should show the Google account, cloud printer and no-printer steps by name. The cloud fragments also need a plain "please wait" progress indicator.

Today the wizard's step-name switch maps names like "usb", "remote" and "business_no_printer" to fragments, but it has no entries for the Google Cloud steps. The wrong-print step's cloud branch pops back to "connection" and then calls showStep("google_cloud_acc"), so that choice probably ends nowhere useful. I'm adding three cases to the same switch, for "google_cloud_acc", "google_cloud" and "google_cloud_no_printer", each returning its fragment. This keeps step lookup in the one place it already lives and avoids special-casing the cloud flow. The cloud fragments, the account step in particular while it talks to Google sign-in, want to show progress without each building a message. So I'm adding a no-argument showProgress() that calls the existing showProgress with R.string.please_wait.

I still need to check that the next/no-printer steps inside those fragments use exactly these names. The test should open "google_cloud_acc" by name and check that the accounts panel is hidden when the accounts permission is missing. It should also check that adding an account starts Google sign-in.